The voice-tag handlers and adapters use misleading or meaningless local names. In TransferHandler the constructor parameter is called "activity" though it receives a VoiceTagSettingFragment. The cached entry is "e" and the loop element is "temp". A caught exception is "e4", and the string resource id for the failure toast is "idx". Sibling classes have the same problem with names like toastR, cev, accID and arg0. Readers keep having to work out what each variable holds. I want names that say what the value is, used the same way across these classes, with no change in behaviour.

TransferHandler takes a VoiceTagSettingFragment but names the parameter "activity". It passes the value to the OperationHandler super constructor and stores it in the "fragment" field. That is confusing in a class that also calls fragment.getActivity() for removeDialog and showDialog. Inside handleMessage, "e" holds the CacheEntry from msg.obj for messages 13 and 14, and "temp" is the element being compared. A catch block names its exception "e4", and "idx" holds a string resource id, not an index. The code is correct; the names just don't say what they hold.

I'll rename the constructor parameter to "host", since it is passed to a generic super constructor and "fragment" is already the field name. The cache variable becomes "entry", and the list element becomes "item" in both the indexed loop and the for-each loop under mode 3. The exception becomes "e", and the resource id becomes "textId". Renaming "e" to "entry" first frees "e" for the catch block. They are not in separate scopes, since the catch sits inside one case and the cache variable is declared at the top of the method, so Java would reject "e" for the catch if the cache variable still used it. I'm keeping "i" and the literal toast duration of 1 as they are, because the surrounding comment already explains the 1. Changing it to Toast.LENGTH_LONG here would go beyond a rename.

The same vocabulary needs to reach the sibling classes, so the code reads consistently. TransferMessageHandler's toastR becomes textId, and its and ProgressMessageHandler's loop elements (tmp, cev) become item. ProgressCancelListener and DeleteAllConfirmListener take "fragment" instead of "activity". BaseListActivity's "e" becomes entry. In ApplicationListMessageHandler, accID becomes slot and indexAxis becomes tags. In IndexedListAdapter, arg0 becomes position, cName becomes label, and ce becomes e. ProgressMessageHandler still indexes a field called activity.voiceTags; that receiver name probably deserves a separate look but isn't in scope here.

Every change is a local identifier, so behaviour cannot change. That holds as long as no field, public signature or resource name is touched, and this list touches none. Compiling the module is the main check. A test should still confirm that message 13 adds an entry only when no item matches on both type and slot. It should confirm that 14 removes only an existing match, and that a failure with arg1 of 0 shows ExportStorageError when action is 1 and ImportFileError otherwise.